In the rules list, a rule whose title is null shows a wrong title: the recycled row keeps whatever title it last displayed. A rule without a title should look the same whether its title is null or empty, with its creation time in the title slot.

Right now the bind in RulesAdapter sets the description, then calls getNotificationTitle().equals(""). For an empty title it puts getCreatedAt() in titleView. Otherwise it shows the title and appends the time under the description after a blank line. When the title is null, that equals call throws. The catch swallows the exception, so titleView keeps the text from whichever rule this holder showed before. That stale text is the visible bug. Clearing titleView in the catch would only trade a wrong title for a blank one. The wanted behaviour is for a missing title to act like an empty one, so I add a null check ahead of the equals in the same condition. TextUtils.isEmpty would do the same job. I keep the explicit form so it matches the existing check.

An edge case: a title made only of spaces is still not empty, so it goes down the normal branch as before. I also update the comment so it no longer describes the throw-and-catch path. A test should bind one holder first to a rule with a title, then to a rule whose title is null. It should assert that titleView shows the creation time and that the description stays exactly as set, with no time appended.